The blacklist dialog extends and imports a dialog base class named `a_2` and sets its content view through a method called `i`. These names are unclear and unreadable. The dialog should use the standard AppCompat `AlertDialog` API so it is readable and builds against the real library, the same way the other dialogs are being brought in line.

Right now `BlacklistDialog` imports `androidx.appcompat.app.a_2`, extends it, and calls `i(view)` to attach the inflated `dialog_blacklist` layout. Nothing in the code explains what `a_2` or `i` are. The other dialogs in this set follow the same pattern: `ConversationMessageDialog`, `ProfileOrInviteDialog`, `ChatBanDialog` and `StickersDialog` all extend `a_2` and call `i`. The fix is to make the class extend `AlertDialog` and call `setView(view)` in place of `i(view)`.

I am keeping the rest of the constructor as it is: `setCancelable(true)`, the `findViewById` lookups on the inflated view, and the close button listener. I am not building the dialog through `AlertDialog.Builder`, because that would restructure the subclass and every one of its callers. `AlertDialog`'s protected constructor accepts a `Context`, so `super(context)` still works. Since `setView` has to be called before the dialog is shown, a test should check that the blacklist items and the close button show up once the dialog is displayed.